The multi-choice button exposes its current choice as a `selected` property, but outside code cannot assign it. Changing the choice means calling a separate `setSelected(...)` function beside a read-only property of the same name, which is awkward from Kotlin and risks a clash with the property's own accessor. Callers should be able to write `button.selected = option` directly. Everything else should behave exactly as now: the listener fires before the value changes and also on re-selection, and only the chosen option is highlighted.

Today `selected` defaults to `Option.FIRST` with a private setter, and all the real work lives in `setSelected(option)`. That function invokes `onValueChange` first, so a listener reading `selected` still sees the old option. It then calls `clearStyles()`, stores the option and styles the matching view. The four click listeners in `init` each call `setSelected`. Having a public function named like the property's setter, alongside a private setter, is confusing to Kotlin callers. It probably also collides at the JVM level with the generated accessor. The neighbouring code is moving to property-style APIs too, such as assigning `onActionClick` on the dialog.

I am folding the body of `setSelected` into a custom setter on `selected` and deleting the function. That keeps a single entry point and avoids a second, differently named setter function. Inside the setter I must write `field = option`, not `selected = option`, or it would recurse. The order stays the same: listener, then `clearStyles()`, then store, then style. So the documented contracts still hold: listeners see the previous value, re-picking the same option still notifies, and only the new option stays highlighted. Nothing is highlighted until the first assignment, so I update the comment on the default to say "until selected is first set".

The click handlers become assignments. Kotlin call sites elsewhere that use `setSelected(...)` need converting to `selected = ...`. Java callers should still resolve to the now-public `setSelected(Option)` accessor, but they need a look. A test should check that assignment updates both the value and the highlight, and that the listener sees the prior value. It should also check that re-assigning the same option still notifies and that tapping each option sets the matching value.